The queued deal animation uses the wrong table data. When an animation starts it passes the table's generic state to updateChatCount instead of the hand-card sound cue. When it ends it only clears seat labels rather than refreshing the table sections. Each animation step should drive the matching event cue.

Today onAnimationStart in AnimationQueue calls updateChatCount with tableInfo.state, guarded by a null check on tableInfo. onAnimationEnd calls clearSeatLabels and then, if the queue is non-null and non-empty, applies the left/right split before taking the next item. The other animation listeners are moving the same way. The seat update tasks pass publicCard123Sound, the text listener passes chipInSound and the result listener passes collectChipsSound. So updateChatCount is now fed a per-event field, and for dealing hand cards that field is handCardSound.

I keep the tableInfo null guard so a missing tableInfo still skips the start step. I switch the end hook to refreshSections, which probably does more than clearing labels; I still need to check what it does. The queue-size split logic stays as it is. A test should pin down three things. With tableInfo null, no update is made. Otherwise updateChatCount receives handCardSound. refreshSections runs on every animation end, including when the queue is null or empty.